The key-management request checks report bad parameters as ExpiringException, which is a name that says nothing about what went wrong. These are ordinary parameter failures with error codes. Callers and readers should see one exception type that fits key-management errors, so that catching and reading them is clear.

KmsSignCtx.checkParam rejects empty data and, when an alias is present, rejects an alias that fails CompatUtils.isValidIdentifier. Both cases throw ExpiringException with code 4014. The other request contexts do the same with codes 4014 and 4001, as do the abstract BaseRequest.checkParam and AlgorithmKeyGenerator.generateKey. KmsException also extends ExpiringException. The type's name suggests a timeout or expiry, which does not match any of these failures. I could make KmsException the thrown type, but it is a subclass used elsewhere. The cleaner route is to rename the whole type to UcsException and update every signature, throw and import together, since an override cannot declare a broader exception than its base.

Behavior must not change. The codes, the message text, the null-array NullPointerException and the rule that an empty alias skips the check all stay as they are. Files I am not touching that catch ExpiringException still need a look. Tests should confirm that empty data and an alias such as "a_b" both raise UcsException with code 4014, and that an empty alias passes.